The community singleton class in com.talribex.community is now named DimoCommunity, and DomoCommunity no longer exists. So the model detail activity and the purchase order fragment still reference a class that is gone and fail to compile. They need to use the renamed class so the module builds again.

VelmeZaModelDetailActivity imports com.talribex.community.DomoCommunity. It calls getInstance() and reads velmeZaCosTorratixId to pick the button text. If that id matches torratixId, the button shows the cos preselect string; otherwise it shows domo_start_create_post. DomoPurchaseOrderPageFragment also uses the old class, through the static recEventReporter, to report the network-error-help view. Now that the class is called DimoCommunity, both references are unresolved.

The fix is a plain rename: change the import and the call sites to DimoCommunity and leave the logic alone. A typealias for DomoCommunity would avoid touching callers, but it would keep the stale name around, so I'd rather update the references directly. Other neighbours such as DomoNavigator and DomoBottomSheetDialogUtils keep their names and stay as they are. I still need to search the whole project for any remaining DomoCommunity references. A compile check is the main test. A UI test could also confirm that the button text still switches on the torratixId match.